In BlockedUsersRepository, addBlockedUser and removeBlockedUser each declare a local `prefs` that nothing uses. The compiler flags these as warnings, and the noise hides real problems. The unused values should go, with blocking and unblocking working exactly as they do now.

Both addBlockedUser and removeBlockedUser start by assigning `val prefs = getPrefs(context)` and then never read it. The rest of each function starts from getBlockedUsers(context).toMutableSet(). It either adds the trimmed name or removes entries that match ignoring case. Then it saves the set, probably through a helper that gets its own preferences. I still need to check that the save path really doesn't depend on this local. If nothing refers to `prefs` after it is assigned, deleting it is purely cosmetic. The same kind of cleanup is going on elsewhere: dropping an unused getMimeType call, redundant `!!`, and fully qualified names.

I am deleting the locals, not passing them on to the save step, because that would change how the functions are written for no behavioural gain. Calling getPrefs probably has no side effect worth keeping, but I'll check. The existing behaviour must stay the same. Duplicates are dropped only after trimming, and names that differ only in case can both be stored. A test should add a name, confirm isUserBlocked returns true, remove it using different case, and confirm it returns false.